The element model code is hard to read and hides two real mistakes. Many names are unclear or inconsistent: snake_case parameters and lambda variables, single letters like `b`, `y` and `ns`, `name2`, a misspelled public `initalizeAttributes`/`initalizeAttributesFrom`, and a private helper with a `_Slow` suffix. In the merge routine, one `mergeAndMark` call is given an outer value instead of the child being iterated. In the association-lifting code, `it.from` is used where the named association is meant. Please clean up the naming, with `initializeAttributes` as the corrected spelling, and fix both wrong-variable uses.

Most of `Element` works, but many names say little about their purpose. `findLeafsWithoutEdges(b, out)` only makes sense after reading the branch: `b == true` means collect leaves with no incoming associations, and `false` means no outgoing ones. `fetchAssociationsTo(y, …)`, `updateNamesWithMapping(ns, …)` and `fetchElementsByNameIgnoreCase(name2, …)` have the same problem. The `fetchElementsByAttribute…` family names its lambda parameters `tm_elem`, `otm_elem_attrs` and `othermodel_elem` for the same thing, which is the element from `tmElem`. I'll use `tmElement` and `tmElementAttrs` throughout, `withoutIncoming`, `target`, `stripName` and `searchedName` for the parameters, and `requestedId` and `freezeDepsLevel` in their places. `fetchAncestorOfLevel_Slow` becomes `fetchAncestorOfLevelUncached`, because what it really does is skip the cache in `fetchAncestorOfLevelCached`.

The naming gets less attention than two uses of the wrong variable. In the merge code, a child is located with `tC.fetchChildByName(it.name)!!` and then `c.mergeAndMark(…, cVal, tCc)` is called. The counterpart `tCc` is found from `it`, yet the value passed next to it is `cVal`. So the pair sent to `mergeAndMark` probably does not match: the target child belongs to `it`, and the source argument is an outer value. Passing `it` makes the two arguments belong together. In the association code, the lambda names its parameter `assoc`, but the ancestor is computed from `it.from!!`. Inside a named-parameter lambda, `it` can only be an enclosing implicit parameter, so the source gets lifted from the wrong element, probably the outer loop's item. `assoc.from` is what the comment about lifting "the source" to its ancestor at `detailLevel` describes. I still need to check that `cVal` and `it` are not always the same object, because if they are, the first fix changes nothing at runtime.

I'm keeping these as small local fixes and not restructuring the nested lambdas. That keeps the behavioural part small and easy to review apart from the renames. Renaming the lambda parameters consistently also makes this kind of shadowing easier to see later.

`initalizeAttributes` and `initalizeAttributesFrom` are the renames that reach outside this class. `ElementGraphModel.addInjectedNodeAndReturn`, `ModelCompare`, and the two calls in `ElementRemovalAlgorithms.flattenReduceLeafs` have to change with them, and so does the comment in `fetchMutableAttributes` that mentions the old spelling. `initializeAttributesFrom` is internal, but `initializeAttributes` is public. If anything outside the project calls the old name, it will break. I'm accepting that and not keeping a deprecated alias, but I need to search the whole project for remaining uses.

`RootElement` overrides `fetchElementsByNameIgnoreCase` and `findLeafsWithoutEdges`. Kotlin warns when an override's parameter names differ from the base, and named-argument calls go through the base names, so those overrides get `searchedName` and `withoutIncoming` too. `RootElement.findDescendantsToLevel` also renames `recursionNow_` to `depth`. I still need to check that `Element`'s own declaration uses the same name, or the override will be out of step. No named-argument call sites should break, but I'll grep for `b =`, `y =`, `ns =` and `id_ =` to be sure.

The tests should pin the two fixes. For the merge, build a model whose child has several children, merge it, and check that each child's marks and attributes come from its own same-named counterpart. For the lifting, use associations whose source sits deeper than `detailLevel`, and check that each edge in the new model starts at the ancestor of that association's own `from`. The renames need no new tests. Existing tests of `findLeafsWithoutEdges` for both values of the flag, of `updateNamesWithMapping` keeping the extension (for example "Foo.java" mapped through "Foo" to "Bar.java"), and of `initializeAttributes` in `addInjectedNodeAndReturn` should still pass without changes.